The app's mail helper can only send a plain HTML body, and it is private to the class. Callers also never learn whether a send worked, because failures are only logged. We now want to send mail from elsewhere in the app. An issue report should go out with a screenshot attached. The centre's data files should go out as attachments. A generic background mail task should show the user whether the send worked. For all three, the mail code has to carry file attachments and tell its caller whether delivery succeeded.

Right now sendMail in ClsMail is private and returns void. It builds a MimeMessage and sets the body directly with setContent(body, "text/html"). It then sets one recipient or a parsed comma list, and calls Transport.send. Any exception is caught and printed, so a caller cannot tell success from failure. The only caller is the device-registration path inside the class. The new callers are an issue-report task, a data-file sender and a generic send task. They need three things: access from other classes in the package, a success flag so they can toast or show "Data sending failed", and attachments.

I'll make sendMail package-private and have it return boolean: true after Transport.send, false in the catch. Attachments go in a package-visible File[] field, attachFiles, which callers set before calling. I'm not adding a parameter, because that would force the existing registration call to change and add overloads. When attachFiles is null, the message keeps the exact current single-part HTML content. When it is set, I build a MimeMultipart with the HTML as the first MimeBodyPart and one part per file via attachFile. If an attachment cannot be read, for example a missing screenshot, Transport.send throws and the general catch returns false, which is the behaviour the callers want. An empty array would give a multipart with only the body, which is harmless. The field stays set on that instance, but callers create a fresh ClsMail each time.

Tests should pin down three cases. First, with no attachments the content stays text/html and not multipart. Second, with N files the message has N+1 body parts and the HTML part comes first. Third, a send exception, or an unreadable attachment, returns false instead of propagating.